The hand-written Apollo adapters take a `json.JsonOutputWriter` in `toJson`. That type doesn't match the writer type that Apollo's `Adapter` interface and its built-in adapters expect. Serialization of these query and mutation models should type-check against the Apollo library's own JSON writer so the adapters work with Apollo's serialization path.

`ReplyAdapter.toJson` currently takes a `JsonOutputWriter` imported from a local `json` package. Its body passes that writer to `AnyAdapter.toJson` and to the other Apollo adapters, and it overrides `Adapter<GetCommentQuery.Node>`. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the writer side is the odd one out. For the override and the delegate calls to line up with Apollo's own adapters, the parameter probably needs to be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`.

I could write a bridge or wrapper around `JsonOutputWriter`, but that keeps a parallel abstraction alive for no gain. Switching the import and the parameter type is the direct fix. The body stays the same: it calls `name` and delegates to each field adapter, and the doc comment still holds (all six fields, nulls included, no enclosing braces). The same swap has to go through every sibling adapter: `ProfileAdapter2`, `CommentAdapter3`, `UserSummaryAdapter`, the delete adapters, and the post-comment adapters. If any is missed, the compile breaks at that adapter's own `toJson` override. It's also worth checking afterwards whether the local `json` package still has users. A round-trip test, writing a `Node` through `obj()` and reading it back, should pin this down, including null fields.